The customized study list screen takes its data from several separate helpers. The rows it displays come from one set of loaded sections, but deleting an entry passes a list id from a different helper along with the row's group and child positions. The delete can therefore miss or remove the wrong entry. The list and its delete action need to work on the same loaded data, and the category picker needs to read its categories from that same place.

The adapter builds every group and child from the native sections pointer that the last reload filled. Its getGroupCount, getGroup, getChildrenCount and getChild calls are moving to CustomizeManager.getSectionsPtr(). The fragment's delete handler is out of step with that. It calls JniApi.eraseItemInList with CategoryManager.getCurrentListId(), while groupPosi and childPosi are positions inside the adapter's sections. Those positions only mean something against the sections the user is looking at, so I pass CustomizeManager.getSectionsPtr() there. The category labels should also come from CustomizeManager.getCategories(). That keeps the "all" entry (category id -1L) at index 0 and each category at index i+1. I could make CategoryManager forward to the new owner instead, but the other callers (sync in the settings and study list screens, the count fetch task) are all moving to CustomizeManager. A second entry point would just let the two drift apart again. I also replace the unclearly named listView.a call with the standard setAdapter on the wrapped expandable adapter.

The delete path has an edge case. The child count is read before the erase, and when it is 1 the whole group disappears and the checked-state map is updated. That ordering stays as it is, because it must still see the count before the row is removed. A test should load a filtered list and erase a child in a group with several entries, then erase the only child of a group. It should check that exactly the tapped item is gone and that the groups re-index correctly. It should also check that each picker label maps to the right category id.